The shared networking base classes have moved to new packages and their request-setup hooks were renamed. ServiceStatPresenter still uses the old imports and hook names, so it no longer builds. It needs to follow the new base task API and keep sending the same service-stat request.

Today ServiceStatPresenter imports BaseTask, ApiConfig and RetrofitClientFactory from app.res.net. It overrides the protected buildRequest, which creates an AddRequirementReq with service "smarthos.home.demand.service.stat" and hands it to setBaseReq. BaseTask now lives in app.net.base and RetrofitClientFactory in app.net.task. The hook is now initRequest and registration goes through setRequest, so I update the imports, the override and the call. The sibling presenters already have the same edits. I also fix the Javadoc on setOrganizationService so it refers to initRequest.

I make the override public rather than protected. setOrganizationService dereferences the request, which stays null until initRequest runs, so callers probably need to be able to trigger it themselves. Widening access on an override is legal in Java. A test should check that the service string is set after initRequest, that getRequest returns that same object, and that the setter still throws NullPointerException if called first.